The album detail screen still drives its top bar with bare numbers: the back button is "1" in the click handler and in every setButton call, and a comment has to explain what 1 and 128 mean. This is fragile and hard to read. Back-button handling and icon setup should refer to the top bar's named button slot and named resource references, so the intent is clear without comments.

Today the click listener in ProductAlbumDetailActivity switches on buttonId, sending 1 to onBackClick and 128 to showMoreActions. The scroll listener picks icon_back or back_icon_on_picture depending on notNeedBg, and it writes that to slot 1 through findViewById with R.id.topBar. initTopBar does the same with back_icon_on_picture. If the left-slot id ever changes, these call sites drift apart without any error, and the comment is the only thing that ties them together. TopBarView already exposes BUTTON_LEFT, so I use it for the back slot in the click handler and in both setButton paths. That keeps the dispatch and the setup on one shared definition. I also switch the view and drawable references to ViewIds.topBar, Drawables.backIcon and Drawables.backIconOnPicture, in line with other screens that are moving to named ids.

The more button stays at 128. I don't see a named constant for it here, so the comment shrinks to cover only that value. Some later R.id.topBar lookups in initTopBar are not touched yet and still need a look. BUTTON_LEFT does not have to equal 1 for back taps to keep reaching onBackClick, since the handler and both setButton paths use the same constant. A test should tap the left button and check that onBackClick runs. It should also check which icon is chosen on each side of the topBarHeight threshold, both when the screen first opens and while it scrolls.